When the chosen avatar image file is missing, registration still goes to the server but without the phone number and password fields, so the account cannot be created properly. Registration should always carry these fields, whether or not the image can be attached.

The upload builds its AjaxParams inside one try block. When CustomDialog.IMAGE_FILE_LOCATION is set, it first puts "image1" as a File. If that file no longer exists, the put throws FileNotFoundException. The catch only prints the stack trace, and the puts for "phone", "username" and "possword" that follow are skipped. The request then goes out with none of the account data. Checking that the file exists first would also work, but the simplest fix is to put the three text parameters before the image. A failed image attach then drops only the image.

I'm leaving the key names and values as they are, including the unclear "possword" and passOne going under "username", because the server probably depends on them. A test should point IMAGE_FILE_LOCATION at a file that does not exist and check that phone and both password values are still in the params.